An index query whose limit is a number that does not fit in an int escapes the parser as a raw NumberFormatException, not as a parse error. It should be reported like any other syntax error, so callers get a normal recognition failure instead of a crash.

Right now the limit branch of the qry rule builds the NUMBER9 tree node and then hands NUMBER9's text straight to Integer.parseInt for setLimit. The NUMBER token probably matches digit runs longer than an int can hold, and maybe other forms as well. When the text does not parse, the NumberFormatException is not an ANTLR RecognitionException, so the rule's error handling never sees it. It leaves the parser as an unchecked exception.

I'll keep the parseInt call and wrap it. On NumberFormatException I throw a FailedPredicateException built from input, the rule name "qry" and the text "limit is an int". That is a RecognitionException, so it should go through the same reporting path as any other syntax error in the rule. I still need to confirm how this rule's catch handles it. I prefer this to clamping the value or making NUMBER stricter, because the user sees the mistake rather than a silently changed limit. This is a generated parser, so the matching grammar action probably needs the same change to survive regeneration. A test should run a query whose limit is above Integer.MAX_VALUE and check that it comes back as a recognition error, not a thrown NumberFormatException.